When the user closes the Rusne main window with the title-bar close button, the application's cleanup (its windowClosed handling) is skipped. Closing the window should go through the same shutdown path as an explicit exit, so that state is handled consistently.

The constructor builds the frame: the split panes in the centre of the content pane and a FileChooserFilter. It registers no window listener. Rusne already has a windowClosed() method that holds its shutdown logic, but nothing hooks it to the frame's close button. A close through the window decorations therefore just follows the frame's default close operation and never reaches that logic. I'll add an anonymous WindowAdapter at the end of the constructor and override windowClosing to call Rusne.this.windowClosed(). The qualified this is needed because a bare call inside the adapter would resolve to the adapter's own windowClosed(WindowEvent) overloads.

I hook windowClosing rather than windowClosed because the AWT windowClosed event only fires after dispose. Under the default close operation it may never fire, and if windowClosed() itself disposes or exits, reacting to that event could recurse. What windowClosed() actually does, and whether the default close operation also needs adjusting, still needs a look. It matters for two reasons: if the method asks for confirmation, the frame shouldn't close anyway, and if it calls System.exit, a second exit path isn't needed. A test should simulate a WINDOW_CLOSING event on the frame and check that windowClosed() runs exactly once.